The day timeline view converts between minutes and screen pixels through a helper class called `s_2`, using methods `w` and `T`. These names are unclear, and they probably don't match the utility library's published API, so the view is hard to read and may not build against the library. It should use the library's ordinary, readable dp↔px conversions instead. Layout, dragging, range selection and hit-testing must behave exactly as they do now: the same offsets, the same gaps, the same minimum heights. The code comments that describe the scale should name the real calls.

Today the view maps time to vertical position at one minute per density-independent unit. `timeToOffset` takes whole minutes since the start of the shown day and passes them through `s_2.w`. `timeToPixel` does the same but adds 17 minutes first. `yToTime` goes the other way: it runs the y value through `s_2.T`, subtracts 9 minutes and adds the result to the day start. Column gaps, the add box's offsets, its corner radius and stroke, the 18-unit tap margin and the 25-minute minimum item height all go through `s_2.w` as well. The comment's example, where a gap of `s_2.w(5)` comes to 10, shows that `w` scales dp to px and `T` is its inverse.

The problem is naming, not behaviour. `s_2`, `w` and `T` tell a reader nothing. They probably don't resolve against the utilcode library the project imports from `com.blankj.utilcode.util`, whose conversion class is `ConvertUtils` with `dp2px` and `px2dp`. I'll import `ConvertUtils` and replace every `w` with `dp2px` and every `T` with `px2dp`.

I could add a small local helper that reads the display density from the resources, and avoid the dependency. I'm not doing that. The sibling views are getting the same rename: `DayTaskView`, `SevenDayTaskItemView` and the text selection manager all move to `ConvertUtils`, `SkinCompatResources`, `BaseQuickAdapter` and similar readable names. A local helper here would make this view the odd one out. It would also risk a different rounding rule from the one the other timelines use, and the day and seven-day views have to agree on pixel positions.

Edge cases are in the argument types. `timeToPixel` passes a long, the minute count plus 17, and `px2dp` receives float `getY()` values. I need to confirm that `dp2px` and `px2dp` accept those widths, and that their rounding gives the same results the current calls give. Otherwise a task could drift by a pixel or land a minute off after a drag. The cast inside `timeToOffset`, the 9-unit offset used for `selectionStart` and `selectionEnd`, and the clamping of `downX` and `downY` stay as they are. This view already calls `SkinCompatResources.getColor`, so I should check that its import is in place rather than assume it.

The comments that quote `s_2.w`, such as the 09:30 → 570 example, the 600-wide, three-column width example and the note that `timeToPixel` adds 17 minutes, need to name `ConvertUtils.dp2px` so they still read correctly. The other files need the matching swaps: `d_2` becomes `SkinCompatResources`, `r_2` becomes `BaseQuickAdapter`, `A0` becomes `getData`, `KeyboardUtils.k` becomes `hideSoftInput`. `DayTaskView` drops its `TimeUtils.Q0` call as well, so that call is getting the same treatment.

A test should pin down the layout numbers at a known density:
- `timeToOffset` for 09:30 equals `dp2px(570)`.
- `timeToPixel` equals `dp2px` of the minutes plus 17.
- `yToTime(dp2px(n))` returns the day start plus (n − 9) minutes.
- On a view 600 px wide at density 2, three overlapping tasks each get a width of 190.
- A task shorter than 25 minutes, or one with no end time, gets height `dp2px(25)`.

Together these show that the rename leaves the geometry unchanged.